On Android 8 and later the hidden package-size query either throws (for apps targeting 8+) or answers with no stats. The home screen then waits forever for sizes that never arrive: it never finishes loading and never comes back from the uninstaller. It should load anyway, count apps whose size is unknown as zero, and return normally. Tests should cover both failure modes.

In HomeActivity, package sizes come from calling getPackageSizeInfo by reflection. A semaphore is acquired before each request, and only the observer callback releases it. Both catch blocks swallow the exception without releasing. So if the reflective call throws, or the callback fails on null PackageStats, the next acquire in onResume or getSingleAppDataSize blocks the main thread for good, and the InterruptedException is ignored. My fix is to release the semaphore in every catch: the outer request catch, the callback catch, and the catch in getSingleAppDataSize. A failed request then leaves totalSize at 0. I could use a timed tryAcquire instead, but that means picking a timeout and still stalling on every package. Releasing on failure is exact.

For the test, the Phone shadow gains a static sizesHidden switch. It must be reset in @Before, since static state survives between tests. The new test hides sizes, taps a row to uninstall, and then requires pause/resume to finish well within the 30-second bound it asserts. The JUnit timeout alone is not enough, because an interrupted wait is swallowed. Probably because the unknown size reads as 0, the tapped row drops out, leaving two titles. A fresh launch must show "Apps: 0" in both the null-stats case and the targetSdkVersion 26 case, where the request throws.